The license block on the libraries screen still reaches the theme through the old helpers: an unclear text composable, typography and dimension classes with single-letter methods, and composition locals known only by short opaque names. Other screens, such as the product info block, already use the `app.theme2` typography and dimension tokens and the shared `app.chips` text component. The license block should use those same theme and text components, so styling is defined in one place and the code can be read. The rendered output must not change: same name, body and link text styles and the same link size.

The composable writes the license name, then one of three things. If `content` is not blank (`m_2.s` reads as a blank check), it shows the body text. If `content` is blank and `website` is blank too, it shows nothing. Otherwise it shows the website as a link. Every text goes through `z_2.a`. The styles come from `kj.l_2`, read through the composition local `kj.j_2.b_5`: the name uses `a`, the body uses `b`, the link uses `l`. The link style is then copied with one value from `kj.h_2.u`, read through `kj.j_2.c_4`. None of these names says which style or token it is, so nobody can tell whether this block matches the rest of the theme.

The fix is a one-for-one rename. `z_2.a` becomes `TextKt.Text`. `kj.l_2.a`, `b` and `l` become `labelLarge`, `textBase` and `textStyleLarge` on `app.theme2.TypographyKt`. `kj.h_2.u` becomes `DimenTokens.textSm`. The two locals become `ThemeKt.LocalSelectionColors` and `ThemeKt.LocalRippleConfig`. The product info block already reads the dimensions through `LocalRippleConfig`, and it is switching its typography to `LocalSelectionColors` and its own link size to `textSm`, so both blocks will style the website link the same way. The local names do not say what they hold, but the value read from each is cast to `TypographyKt` or `DimenTokens`, and I keep that pairing as it is.

I could wrap all of this in one new helper that builds the link style. I prefer not to, because the lookups sit inside restart groups with fixed keys (`-1747307187`, `-1747306665`, `-1747306970`), and moving them would change the slot layout. A straight rename keeps the group structure exactly as it is.

Every argument except the renamed references must stay the same. That covers the `i3.h_2(3)` argument, the `16777213` mask on the `b0_2.a` copy, and the trailing `31736` defaults. It also covers the changed flags: `(dirty & 14) | 384` for the name, `((dirty >> 3) & 14) | 384` for the body, and plain `(dirty >> 6) & 14` for the link. The link gets no `384` because its modifier is built from `website` through `c3.e_2.c`. The cheap `getClass()` reads of the locals stay, so the composer still records the same lookups. I keep the early skip check on `(dirty & 731) != 146` as it is.

The same rename has to happen in the library item, the expandable section and the product info block, so no screen is left half on the old helpers. Once nothing uses `kj.l_2`, `kj.h_2`, `kj.j_2` or `z_2`, those classes can probably be removed, but I still need to check for other callers first.

A test should render the block in all three cases: content present, only website present, and neither. It should check that the name uses `labelLarge`, the body uses `textBase`, and the link uses `textStyleLarge` with its one value taken from `textSm`. It should also check that the third case shows only the name, so the rename does not change which branch runs.